The order detail screen's code has accumulated clutter. Its setData callback reads several fields from the response map that it never uses: order_id, merchant_id, address_id, upstair_price, order_status and merchant_name. It also parses goods_info into a list that is then discarded. Small helpers store values in temporaries only to return or test them once. This produces compiler and IDE warnings for unused locals and imports and makes the code harder to read. I want it cleaned up with no change in behaviour: the same fields displayed and the same printing flow.

In DOrderDetailAty, setData pulls many values out of the map, but only some feed the views: order_sn, create_time, message, coupon, delivery_price, order_price, total_price and the parsed address. The other reads are dead. So is the JSONUtils.parseKeyAndValueToMapList call on goods_info, whose result is assigned to a local and never read. That call is the only thing that needs java.util.List, so the import can go with it. getOrder_id stores the extra in a local just to return it. printReceipt assigns connect()'s result to a flag and then compares it with true. Both can become direct expressions. The same patterns appear in the new-order adapter, LoginAty, DNewOrderFgt and AuthenticationSeekAty, so I'm treating this as one warning sweep across the project.

The main risk is a removed line that has a side effect. Map.get has none, so dropping those reads is safe. Dropping the goods_info parse skips work, but no other behaviour should change, because its result is never used. The exception is if the parse could throw on malformed input and something depends on that failure. Probably nothing does, but I'll check that goods_info isn't relied on elsewhere on this screen before deleting the call. In printReceipt, connect() must still run exactly once and before send. Inlining it into the if condition keeps that order. getOrder_id still throws if the intent has no extras, as its comment says, and I'm not changing that contract.

I'm deliberately not reworking the getExtras null handling or the stray semicolon after getOrder_id, since that would go beyond cleanup. For verification, the checks are that the build shows no unused-variable or unused-import warnings for these files, and that the detail screen still shows delivery fee, coupon, prices, timestamps and the address. Printing should still call send only after connect() returns true, with the trailing newline appended.